The Koin factory classes for our use cases name their `invoke` arguments `p1` and `p2`. That hides which argument is the scope and which is the parameters holder, so the code is hard to read and review. The arguments should have descriptive names in every factory, and behavior should stay exactly the same.

`CalculateDistanceBetweenInstructionsNavigationUseCaseFactory.invoke` takes `p1: Scope` and `p2: ParametersHolder`. It builds the use case by calling `p1.get(DistanceCalculator::class, null, null)`, an unqualified lookup with no parameters. The positional names say nothing, even though the `Function2` type annotates the arguments as `$this$single` and `it`. I am renaming them to `scope` and `parameters` and updating the one call site to `scope.get`. The resolved type, the null qualifier and the null parameters stay as they are, so runtime behavior does not change.

The sibling factories (roadmap, wrong-way detectors, favorites, the transform-instruction ones and others) use the same `p1`/`p2` pattern. I am applying the same naming to all of them so they stay consistent. In multi-dependency factories such as `GetFavoriteUseCaseFactory`, the order of the `get` calls must stay as it is. `parameters` is still unused here, which is fine. No new test is needed; the existing DI resolution tests should still pass unchanged.